Device-configuration requests take an authtoken plus client ID and client auth. They cannot be pointed at a particular access point or at a server base URL chosen at runtime. Setting the door handle type needs the same ability, and it must keep its PIN.

At present SetDoorHandleTypeRequest takes an authtoken, the request object, a listener, clientId, clientAuth and a pin. It passes them to PinRequest in that order, after the fixed path "/hmip/device/configuration/setDoorHandleType". The base classes are moving to a new parameter shape: an accessPointId in place of the old authtoken position, then authToken, then a baseUrl at the end. PinRequest keeps the pin before baseUrl. The sibling AuthtokenHeaderRequest subclasses, such as SetWindValueTypeRequest, now pass accessPointId, authToken and baseUrl. This class has to follow suit, or it will not match PinRequest's constructor.

I keep the path, the POST method and the Void converter as they are. I change the constructor to accept accessPointId, authToken, pin and baseUrl, and update the comment about argument order. All four values are Strings, so a caller that passes them in the old order would still compile. I need to check every call site for that. A test should confirm that the pin and the base URL reach PinRequest in the right positions, and that the full URL is built from baseUrl.